The riding screen v2 no longer builds against the rest of the project. Its call sites still use names the base screen, the view models and the maps SDK no longer provide. The bottom sheet is also called with a long positional argument list that has drifted from the sheet's state fields. I want the screen wired to the current APIs. The sheet should be driven by its whole state object plus a small set of callbacks, so the meter, estimate and scheduled modes all render and react correctly. It matters because the riding flow is the core of the app, and it cannot ship while this screen fails to compile.

Right now `RidingScreenV2` is out of step with the code around it in several places. It imports `CameraPerspective` as a nested type of `GoogleMap`, but the maps library probably exposes it as a top-level type in the version in use. The arrival listener forwards to `onWaypointArrived`, which the navigation view model does not have under that name; `onWaypointArrival` is the one to call. The base screen call passes `navHostController`, `displayTopAppBar`, `onPlacesAutoCompleteResult` and `mutateUiState`. The base screen probably expects `navController`, `onPlaceSelected` and `successContent`, and has no top-app-bar flag, so that argument has to go. The sheet's one-time setup calls `onSheetDisplayed`, but the sheet view model's entry point is `initialize`.

The biggest problem is the `RidingSheet` call. It passes about forty values positionally: fields of `RidingSheetUiState`, several of them resolved to strings with `context` first, and then a run of method references. The sheet view model now fills fields named `isBannerAdVisible`, `stopCircleNumber`, `stopCircleLabel`, `nextStopTextButton`, `endNavigationTextButton`, `formattedTime`, `formattedDistance`, `formattedWaitTime`, `formattedWaitCost`, `isWaiting`, `fareCurrencyCode` and `ridingOptionDialog`. A positional list like this breaks every time one field is added or renamed, and an argument that slips one position can still compile if the types match.

I am rewriting the sheet composable to take `uiState` whole, and the screen will pass `sheetUiState` directly. The sheet resolves its own string wrappers, so the screen no longer needs `context` for them. The callbacks become named arguments bound to the sheet view model: height reporting for the whole sheet and the header, the stop circle, starting navigation, the camera-mode toggle, confirming a navigation app, option-item click and long press, and dismissing the riding option dialog.

The alternative the current code suggests is to keep the positional list and just fix the names. I am not taking it, because that keeps the exact fragility that caused this breakage. Actions such as toggling the stops dialog or the add-stop dialog now probably live inside the state's button and option-item states, so the screen no longer lists them one by one.

Edge cases. The trailing wait-time confirmation lambda stays as it is and still casts to `MeterRidingSheetViewModel`, so for estimate and scheduled sheets it does nothing. The `LaunchedEffect` stays keyed on `sheetTypeViewModel`, so `initialize` runs once for each view model instance while the sheet content stays composed, not on every recomposition. The order of `uiStates` inside `successContent` (overhead map, SDK navigation, then sheet) must match the order of `secondaryViewModels`, and that order stays the same. I still need to check whether dropping `displayTopAppBar` changes whether a top bar appears, and that `onPlacesAutocompleteResult` on the sheet view model still takes `(values, query)`.

Other parts have to move with this. The sheet view models need to use the renamed fields, and the base view model constructor now takes `initialState`. Anything else that calls `RidingSheet` with the old positional signature needs a look.

For tests, I want a Compose test that builds a `RidingSheetUiState` for each mode and checks that the header, the time and distance row, and the option items render from it. It should also check that clicking the stop circle, starting navigation and confirming a navigation app reach the matching view model methods. The arrival listener should forward the event to `onWaypointArrival` unchanged. Finally, `initialize` should run exactly once for each sheet view model instance.